The finishing-date calendar disables its next-month and previous-month arrows when the user reaches the allowed boundary month. This fails across a year change. If the boundary is January and the user is viewing December of the prior year, the arrow stays enabled and the user can navigate past the allowed range. The arrows should lock correctly at every boundary, including December/January.

Today the next-month check disables the button only when minMonth equals month plus one and minYear equals year. The previous-month check works the same way: currentMonth plus one must equal month, and currentYear must equal year. Both require the two years to match. When the displayed month is 12 and the boundary month is 1 of the following year, the month arithmetic gives 13 against 1 and the year test also fails, so the arrow never gets disabled. The adjacency test simply ignores the year rollover.

I'll collapse year and month into a single month index, year times 12 plus month, and compare those indices with the one-month offset. That handles adjacency within a year and across a year in one expression. It avoids adding a special December/January branch, and it assumes month numbering stays consistent with what the code already uses. The rest of each branch (setEnabled, setClickable, and the drawable swap) stays as it is. Tests should pin down the ordinary same-year case and the December to January case for both arrows, and should also check that months two apart, or the same month number in a different year, do not disable anything.